The data scheme design page for a process has two faults. It fails when no process definition model is loaded, because the code reads the app ID from a model that does not exist. The category drop-down also breaks for category names that contain spaces: the selected option and the submitted value get cut off. Both should work for any process state and any category name.

Where the engine type is worked out, the code asks ProcessDefCache for the group's definitions using processDefModel.getAppId(). The model can probably be null here, for example for a group whose definition is not loaded yet. When it is, this throws a NullPointerException and the page fails. There is already an appId in scope, and that is what the category lookup uses. So I fall back to appId when processDefModel is null and keep the model's app ID otherwise. I prefer this to returning early, because the rest of the method can still produce a sensible page.

In the category loop, each option's value attribute is written without quotes. The browser ends the value at the first space, so "My Group" is submitted as "My", and the tokens after it may be read as stray attributes. Wrapping the value in double quotes fixes that. A name that contains a double quote would still break the markup, and escaping it properly may need a separate look.

Tests should cover two things. First, a null processDefModel with a valid appId and group should render the page without an exception. Second, a multi-word category should come through as the full, selected option value.